The tests that check how the group form and survey screens handle a dropped connection repeat the same block several times. Each one reports the connection error with the message "Cannot connect to server. Please check your connection.", then checks that the progress bar is gone, that the content is visible, and that the toast shows the message. Two form tests also build the same sent but empty form field by field. If what counts as a proper error display changes, every copy has to be edited. I want one shared definition of that check, and one of that form, that any screen's test can use.

In IntranetGroupOpensTest, aFormWhoseAnswersFailToLoadSaysSo and aCloseThatFailsSaysSo each build a Form field by field: id 2699, group "2101", title "Empty form", response id "2698". The close test then sets status 1 on top of that. After that, each test calls activity.onConnectionError with a null first argument, its own WebServiceFlag, and the "Cannot connect to server" message. It then asserts three things: R.id.progressbar is GONE, R.id.layout_content is VISIBLE, and ShadowToast's latest text equals that message. GroupSurveyQuestionsActivityTest repeats the same error call and the same three assertions for GroupSurveyQuestionsActivity, using the INTRANET_GROUP_GET_FORM_RESPONSE_QUESTION flag. So the rule for a dropped connection, "hide the progress, show the content, toast the message", is written out three times, and the form setup twice.

I'll move the form setup into a private static helper in IntranetGroupOpensTest that returns a fresh Form. It has to be fresh each time, because the close test mutates its copy with setStatus(1). A shared instance would let that status leak into the other test.

The error check needs to serve both test classes. GroupSurveyQuestionsActivityTest already imports passOnly and waitUntil statically from IntranetGroupOpensTest, so the natural place is a package-visible static method there, alongside those helpers. A base class or a separate utility file would also work, but it would add structure that the existing static-import pattern already covers.

The helper cannot take a GroupFormQuestionsActivity, because the survey test holds a GroupSurveyQuestionsActivity. Both activities expose onConnectionError, which probably comes from WebServiceCommunicatorListener. So the helper takes a plain Activity and casts it to WebServiceCommunicatorListener before calling onConnectionError. findViewById is available on Activity itself, so the two visibility checks need no cast.

The cast has an edge case. If some future screen passed in does not implement the listener, the test fails with a ClassCastException rather than an assertion message. That is acceptable for a test helper, but the name and doc comment should say the screen is expected to report the error. The message string lives inside the helper, so every caller checks the same text the app uses for a dropped connection. Each caller still chooses its own flag, so the close path and the answers-load path stay distinct.

Around this, IntranetGroupOpensTest needs imports for android.app.Activity and WebServiceCommunicatorListener. The survey test adds a static import of the new helper and replaces its inline block with the call. I should check whether any View, ShadowToast or assertEquals imports in the survey test become unused; they are probably still used elsewhere in that file. No production code changes.

What the tests pin down stays exactly the same. The two form tests and the survey test must still fail if the screen leaves the progress showing, hides the content, or shows the wrong toast after a connection error on their flag. The waits before the error call, waitUntil on made[0] reaching 2 or 3, and the close button's visibility and click, remain in the individual tests, so the order of events each test exercises does not shift. Running the three tests afterwards should give the same outcome as before.